YoutubeFragment is injected through the shared injection.FragmentInjector contract, unlike the other fragments in the sub-component, which each have their own per-fragment injector. The YouTube fragment should get its own injector entry point, matching the other fragments, so its injection wiring is explicit and consistent.

Right now SubComponent implements a long list of per-fragment injector interfaces plus the generic injection.FragmentInjector. YoutubeFragment's inject path casts generatedComponent() to FragmentInjector and calls getClass() on it, guarded by the injected flag. That leaves the YouTube screen as the odd one out: its entry point is a catch-all interface rather than one scoped to the fragment. I'll give it its own interface, YoutubeFragment_GeneratedInjector, following the naming of the others, such as VideoPlayerFragment_GeneratedInjector.

In SubComponent I swap FragmentInjector for YoutubeFragment_GeneratedInjector in the implements list. In YoutubeFragment both casts switch to the new interface, and the FragmentInjector import goes. The new interface itself has to be declared. Before removing FragmentInjector from SubComponent I should search for any other class that still casts to it, because that cast would then fail at runtime. A test should attach YoutubeFragment and confirm that inject() completes without a ClassCastException.